Code in this package that builds coroutine contexts, border strokes and tagged modifiers has no helpers to call through Checks, so those calls do not resolve. This affects joining two contexts with plus, reading an element under a key, removing a key from an element, looking up context[key], BorderStroke(width, color), testTag and drawWithContent. Checks needs static entry points for each of these. Each should behave as Kotlin's coroutine context does, and each should return this package's own context and modifier types so the callers compile and run.

Today Checks ends with colorResource, which passes straight to ColorResolver. There is nothing for coroutine context arithmetic, borders or the extra modifiers. The new CoroutineElement interface has default methods that call Checks.combine, Checks.plusContext, Checks.getElement and Checks.minusKey, so those names and their signatures are fixed by that caller. Other call sites probably use borderStroke, testTag, withDrawing and get.

I let Kotlin do the joining: combine and plusContext call context.plus(other) and wrap the result with ContextChain.of. That method reuses an existing ContextChain rather than nesting one inside another. An element on its own follows Kotlin's Element rules. getElement returns the element when its getKey() is the same key (compared by identity), and null otherwise. minusKey returns EmptyContext.INSTANCE for a matching key, and otherwise the element wrapped in a ContextChain. I still need to check that EmptyContext.INSTANCE really is a ContextChain, since the return type depends on it. The border and modifier helpers just pass through to Border and ExtraModifiers, the same way ComposableLambdas and ComposeShortcuts do.

Tests should cover several cases. First, combine(a, b) should equal a.plus(b) under ContextChain.equals, and of a ContextChain should return that same instance. Second, getElement and minusKey should be checked with a matching key and with a non-matching key. Third, get on an empty context should return null. Fourth, borderStroke should keep width and color. Last, the unchecked cast in getElement only works because the keys are compared by identity, so a test should confirm that a foreign key gives null.